StepFragMent reads its UI type and date from the arguments Bundle using hard-coded key strings. If those strings ever drift from the keys the hosting activity writes, the fragment quietly gets the -1000 fallbacks, a wrong UI type and a date just before the epoch. The fragment should use the same shared keys as the activity.

Right now the fragment calls arg.getInt("Motion_FragmentUIType", -1000) and arg.getLong("Motion_DATE_KEY", -1000L). It depends on getArguments() not being null, and any missing key falls back to -1000. For the date, that becomes new Date(-1000L). Nothing makes these literals match whatever the activity puts into the Bundle, so a typo or a rename on either side goes unnoticed and simply yields the fallback values. I'll make the fragment read through MotionActivity.UI_TYPE_KEY and MotionActivity.DATE_KEY, so there is one source of truth. Copying the literals into a local constant would keep two definitions that can still diverge.

No other file changes with this. That means those constants need to already exist on MotionActivity, and the writer side probably already uses them. I still need to check that their values equal the old literals, or existing callers would break. The null-Bundle dependency and the -1000 fallbacks stay as they are. A test should build the fragment with arguments put under the MotionActivity keys and assert that uiType and the date come through, not the -1000 defaults.